The custom views in the common UI module, such as HeaderDoubleText, HeaderAssistant, ToolbarComponent, AddElementButton and SearchComponent, do their null checks through assertion helpers on ScreenComposables. That is a screen-composables class, and guarding framework parameters is not its job. These checks should use the standard Kotlin runtime null-check intrinsics. That takes the dependency off ScreenComposables and keeps the failure messages consistent with the rest of the codebase. Behaviour on valid input should stay the same.

Right now HeaderDoubleText calls ScreenComposables.checkParameterNotNull for the constructor's context and attributeSet and for setSubtitile's text. It calls ScreenComposables.checkNotNullWithSuffix on the TypedArray from obtainStyledAttributes, with the "obtainStyledAttributes(...)" label. getHeaderDoubleTextBinding calls ScreenComposables.throwIfNull on the binding before returning it. Each helper maps one-to-one onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So the change is a mechanical swap plus the Intrinsics import, and the argument names and label strings stay as they are. I won't wrap the checks in a new local helper, because that would only move the indirection. The intrinsics are what the rest of the code expects to see.

The same pattern appears in HeaderAssistant, ToolbarComponent, AddElementButton, SearchComponent and IntakeViewHolder, so those need the same edit. Further call sites probably exist, and I should search the project for any remaining ScreenComposables assertion calls. Once the last caller is gone, those helpers can maybe be dropped, but that needs a look at every usage first. One risk is the exception type and message. Callers or tests might match on whatever the old helpers threw, so I need to check what those helpers did before assuming the swap changes nothing. Tests should pin three things. Constructing the view with a valid context and attributes still inflates and binds correctly. setSubtitile still sets the subtitle text. Passing null for a parameter still fails, and the message names that parameter.